The season standings screen is hard to read and maintain because its names do not say what they hold. The two request methods are just `ApiCall` and `ApiCall1`. The standings request's first parameter is called `cricket_id`, though it is a tournament id. The season list is `mYear`, the short-table adapter is `recyclerRepeater`, and the per-team form results are `labelA` through `labelG`. The filter dialog also keeps a redundant copy of the selected filter. I want names that describe their contents, with the screen's behaviour left exactly as it is, so later fixes are easier to review.

The fragment loads the list of seasons for `mId`. It fills `mYear` with `SeasonItem`s, binds them to a spinner, and on each selection calls `ApiCall(mId, season_id)`. That posts a delayed request for `getStanding`, and the answer is handled by `StandingsCallback`, which writes into the fragment's public fields. The callback fills the short, full and form lists. It also writes each team's recent results into `labelA`, `labelB` and so on, one per index of `getTotalForm()`, with each index in its own try block that falls back to null. The short table is bound through a field called `recyclerRepeater`.

None of these names tell a reader what they are. `ApiCall` and `ApiCall1` differ only by a digit, yet one fetches standings and the other fetches seasons. The parameter `cricket_id` is passed `mId`, and `getStanding` treats it as a tournament id, so `tournamentId` fits better. `seasonID` should become `seasonId` to match Java casing and the `mSeasonid` style nearby. `mYear` holds seasons, not years. The letters in `labelA`–`labelE` hide the fact that they map to positions 0 through 4 of the form list, so `formResult0`–`formResult6` makes the index link plain in both files. `recyclerRepeater` becomes `shortAdapter`, since it only ever wraps `mShortlist`. The seasons method becomes `SeasonsApiCall`, and the standings one becomes `StandingsApiCall`.

I am keeping this to renames rather than also turning the form fields into an array or list. The callback code hints at that with its five nearly identical try blocks. But reshaping them would change how missing entries behave, and it would touch whatever reads these fields, which is a behaviour change that belongs in its own review. The same goes for the other oddities I notice along the way. This pass should be mechanical, so it can be checked line by line.

The one non-rename is in `showdialog`. There, `final int checkedItem = mCheckedItem` is passed to `setSingleChoiceItems`. The value is read once, when the builder is set up, so passing `mCheckedItem` directly gives the dialog the same preselected index. The later writes to `mCheckedItem` inside the click lambda are unaffected. Dropping the copy removes a name that looks like separate state but is not.

These fields are public and written from `StandingsCallback`, so that class has to be updated in the same pass. Its comment mentions `labelD` and `labelE` and must follow the new names. `labelF` and `labelG` are probably used further down in the callback or by the form adapter, so every reference needs a search before renaming. The same applies to `mYear`, `recyclerRepeater` and the two method names. Because the fields are public, something outside these two classes could read them, and the compiler will catch that only if it is all built together. The refresh path also calls `SeasonsApiCall`, and that caller has to change alongside the one in the view setup.

A test should show that behaviour is unchanged. Selecting a season should still issue one standings request with `mId` and that season's id. A row whose form has three entries should still leave `formResult3` and `formResult4` null. The filter dialog should open with the currently stored `mCheckedItem` selected, and picking Short should still bind `mShortlist` to the recycler. Beyond that, a clean build of the whole module is the main check that no old name survives.